The hand-written binding classes, such as NoTanksBindingImpl and its siblings, do not fit the ViewDataBinding contract. Their full-rebind method has a custom name, and they offer no generic way to set a variable. They should behave like standard data-binding classes so that the framework and any shared code can invalidate and set variables on them the same way.

At present NoTanksBindingImpl defines markAllDirty, which sets mDirtyFlags to 1L under a lock. Its constructor calls it after setRootTag. The name is one the data-binding base class does not know, so a framework-level call to invalidateAll does not reach this logic. The class also declares no setVariable. I am renaming the method to invalidateAll, so it now implements the base contract instead of sitting beside it. I am updating the constructor call to match. The body stays exactly the same, including the overwrite-to-1L behavior.

I am adding setVariable, which returns false because this layout has no variables. The same rename and addition applies across the sibling bindings. For ScoreDialogBindingImpl, setVariable dispatches variable id 8 to setViewModel. Comments that mention markAllDirty need rewording. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that calling invalidateAll after construction triggers a full executeBindings pass, and that setVariable returns false for an unknown id.